When the old calendar's settings can't be read because the remote call fails, the migration still goes ahead. It deletes the old preference and disables itself, so the user's settings are lost and no later attempt can recover them. A failed read should leave the old settings in place and keep the migration enabled, so it can try again. The service binding should also always be released.

Today readPreference starts with an empty string and keeps it when getPreference throws a RemoteException. It only logs the exception. migratePreferences cannot tell that apart from "nothing to read". savePreferences ignores the empty string, and finishMigration still runs, which deletes the old preference and disables the service. I'll make the remote-error case return null, leaving the empty string for the not-connected case. On null, migratePreferences returns early: it unbinds and calls stopSelf instead of finishing. I prefer this to having finishMigration check a flag, because nothing destructive should be reached at all.

The early path calls unbindOldService. That function currently skips unbinding when oldService is null, which is exactly what onServiceDisconnected leaves behind, so after a disconnect the binding is never released. Keying it on bound alone fixes that. The bound check still makes a second call from onDestroy a no-op. The comment in onServiceDisconnected needs to say that the binding lasts until unbindOldService runs. The test's fake old service should throw RemoteException when it has no settings. The test should then pin down that only the get call happens (no delete, no disable) and that the migration service is still enabled afterwards.